The cash acceptor driver keeps its device identifier in a field called `deviceId2`. The trailing "2" suggests a second or alternate identifier, which is misleading because there is only one. This is a readability cleanup: the field should carry the plain name used for the constructor parameter. Logging and the device info the driver builds must behave exactly as before.

`CashAcceptorDriver` stores the `DeviceId` passed to its constructor in a private final field named `deviceId2`. It passes the same value to the `BaseDevice` super constructor. It reads the field in `run()` to log the driver type and number, and in the method that builds the `DeviceInfo.DeviceInfoBuilder` from the device class and type. The odd suffix makes a reader wonder whether there is another identifier somewhere. The reason for the suffix is unclear. It might once have avoided a clash with something in `BaseDevice`, which I should check. If the base class exposed an accessible field named `deviceId`, the new private field would hide it inside this class and its subclasses. Hiding is legal in Java, but a subclass that relies on the inherited one would quietly change meaning.

I will rename the field to `deviceId` and update the constructor assignment, the two log arguments in `run()`, and the builder call. In the constructor the parameter has the same name, so the assignment must be written as `this.deviceId = deviceId`. The thread-name expression there already uses the parameter, and it points to the same object. The field is private, so nothing outside this class depends on its name. Behaviour does not change. The build compiling, plus existing tests that check the `DeviceInfo` class and type and the log output, are enough to confirm it.